The points-centre job tests cover initialisation, the daily points sign-in and claiming a task, but not what happens when the user holds a session the server does not recognise. An expired token should not leave someone on the points centre looking logged in. The screen should tell them the login has expired ("登录已过期"), drop the stale session, send them to the login screen, and show zero points. This behaviour needs to be pinned down so it cannot regress silently.

The test class for the points centre opens IntegralCenterActivity directly, because nothing in the program launches it. Its existing cases log in first and then check the sign-in toast and the task list. The path where the stored session is bogus is never exercised. I plan to seed the session with SessionUtils.putSession using a token the stub server will not know, then build the activity. The activity's points request should come back as an expired-login reply, and the app should react to that. I won't stub the activity's internals or force a logged-out state with clearSession. That would skip the real reaction to the server's answer, and that reaction is the part I care about.

The new test should pin down four things. The next started activity is LoginActivityNew. The latest toast reads "登录已过期". SessionUtils.isLogin() is false afterwards, so the token really is cleared and not just ignored. The my_integral view still shows "我的积分:0". The redirect happens after an asynchronous request, so I wait with waitFor until peekNextStartedActivity is non-null. Only then do I consume the intent with getNextStartedActivity. That needs static imports for assertFalse and shadowOf, plus an import of SessionUtils. I'll also extend the class comment to mention the login path. Whether every screen handles an expired session the same way still needs a look, but that is outside this test.